The register details screen's affiliation link builds its navigation arguments with our own bundle helper, pair type and intrinsics checker. Other navigation handlers are being moved onto the standard AndroidX core and Kotlin runtime equivalents. This one should match them, so there is one way to build navigation bundles and the duplicate helpers can go away.

Right now AffiliationLinkSpan imports BundleBuilder, ValuePair and Intrinsics from the in-app packages. It gets the NavController from the host fragment and builds a one-element array holding a "url" pair whose value is the affiliated-companies string. Then it navigates along action_register_nav_details_to_affiliation with BundleBuilder.bundleOf. The other handlers in this sweep (PIN set, wallet transfer complete, coupon dialog, PIN change) already swap to androidx.core.os.BundleKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This class still carries its own copies, so I'll convert it the same way.

The change stays small on purpose. I keep the Pair[] array and only switch the element type to kotlin.Pair and the builder call to BundleKt.bundleOf. I won't restructure the call. The key "url" has to stay exactly as it is, because the affiliation screen reads it. Navigation still only works while the details screen is the current destination. I still need to confirm that Intrinsics.j and Intrinsics.e exist with those names on kotlin.jvm.internal.Intrinsics, since the other files call checkNotNull-style names. A useful test taps the link and asserts that the destination's arguments hold the affiliated-companies URL under "url".